Two data services each hand loaded models to a LoadWordsListener in the same way. Each checks whether the listener still wants words, reports the count, stops if the list is empty or parsing was cancelled, and then delivers all models in one batch before signalling the finish. ChapterResultDataService keeps its own private copy of this sequence, and WordDataService has an equivalent one inside its Strongs search. The two copies can drift apart. The delivery behaviour should live in one place, with the same cancellation and empty-list handling everywhere it is used.

Today ChapterResultDataService has a private deliver(List, LoadWordsListener). It returns early if listener.isParseWords() is false. Otherwise it calls onWordsCount with the size. It returns again if the list is empty or isParseWords has turned false. Only then does it call onParseWords and onFinishParseWords, passing the size twice. All four public methods route through it: the Strongs chapters list, the Strongs word list, the words chapters list and the words verses list. WordDataService has getStrongsModels, which reads the Strongs search results. It then starts with the same isParseWords guard, and its body probably continues with the same sequence. So the batch-delivery protocol exists twice.

I could make ChapterResultDataService extend something, or introduce a new helper class. Both services are in the same package, though. The smallest step is to turn WordDataService's existing method into a package-private static deliver(List, LoadWordsListener) that takes the already-read list. I then drop the private copy here and call WordDataService.deliver at each of the four sites. In WordDataService, getAllWordModels reads the Strongs words inline and passes them to the same deliver. The query and cursor reading stay where they are. Only the listener handshake moves.

The edge cases belong to the shared method. A listener that is already cancelled must get no callbacks at all. An empty result must still get onWordsCount(0) and nothing more. Cancellation between the count and the parse must skip both onParseWords and onFinishParseWords. Before I delete the private copy, I need to check that the tail of WordDataService's body matches it: the second guard, and the finish call with the size passed twice. If it does not match, merging them would quietly change behaviour for one of the callers.

Tests should pin the callback order for the chapter and verse lists and for the Strongs search: the count first, then one parse batch, then the finish. They should also cover the empty case. The concordance and dictionary Robolectric tests exercise these paths through the UI. Sharing ConcordanceDriver with the dictionary test means one driver covers both modes, so it needs a mode parameter and public access.